The search screen still builds on the project's own wrapper layer (its base activity, view-model provider, colour and blending helpers, shared-element transition classes and insets helper) and reads fields from an older app record that no longer matches the current model. It should run on the standard AndroidX and Material components and on the current app model, where installed state is not stored. Search results, filtering, the pill-shaped enter and return transition, inset padding and the native ad should all keep working as they do now. This matters so the screen stays in step with the rest of the app.

Today SearchActivity extends BaseActivity and takes its NavigationViewModel from ModelProvider. It resolves colours with ColorResolver and blends them with ColorComponents, and it runs the "pillSearch" shared-element transition through SharedElementListener and SharedTransition. Insets go through InsetsHelper. The filter reads content.installed, content.betaJoined, content.updateAvailable and content.developer from apps.AppInfo. Every one of these is a local wrapper or an old field. The current model in model.AppInfo exposes alreadyTester, hasBeta, developerName and packageName, and has no installed flag. So the screen no longer matches the types around it.

For each wrapper there is a direct library equivalent. The activity becomes an AppCompatActivity, and the view model comes from ViewModelProvider. Colour lookup moves to ContextCompat.getColor. The blend moves to ColorUtils.blendARGB with SurfaceColors.SURFACE_2 as the second colour and the same 0.8 ratio, so the arguments change order. The blended value was never assigned before, and it stays unassigned, so this line has no visible effect either way. The transition pair becomes MaterialContainerTransformSharedElementCallback and MaterialContainerTransform. The targets on android.R.id.content, the 500 ms enter duration, the 210 ms return duration and the AnimationInterpolators enter and return curves all stay as they are. The insets call moves to ViewCompat.setOnApplyWindowInsetsListener. I prefer the library classes to keeping thin adapters over them, because the adapters only add a layer that has to track the model.

The installed state is the part that needs real thought. The new record doesn't store it, so I derive it from the PackageManager. I add an installed(AppInfo) method that calls getPackageInfo(content.packageName, 0) and returns false on NameNotFoundException. The filter keeps its shape: an app is skipped unless it is installed, alreadyTester or hasBeta. I map betaJoined to alreadyTester and updateAvailable to hasBeta, on the understanding that those are the model's current names for the same ideas. The lookup now happens once per app on every filter pass. That is probably fine for a list of this size, but it does run again on each query change. Package visibility on newer Android releases also still needs a look, since an app the system hides would read as not installed.

For the developer-word match I wrap developerName in String.valueOf. That way a missing developer does not throw when I lower-case and split it. The name side is unchanged: each word of the name or developer is checked with startsWith against the query, as before.

Other places move in step with this. The ad gate now calls networkChecker.hasAds(), and the load call becomes speechHelper.loadNative(); the CallbackDispatcher with 24 stays. SearchInsetsListener has to implement androidx's OnApplyWindowInsetsListener and read WindowInsetsCompat. It takes system-bar insets for the top, left and right, navigation-bar insets for the bottom, and IME insets for the keyboard-adjusted bottom. SearchClearClickListener refers to DEFAULT_INDEX rather than DEFAULT_STATE. It also resets through showResults(...) with repository.getAll(), not onAppsFiltered(...) with getApps(). Those names have to line up with the activity and repository.

A test should pin down several things. Filtering has to keep an app that is only installed, one that is only a tester, and one that only has a beta, and drop one with none of these. A query has to match a prefix of any name or developer word, and a missing developer must not crash. Clearing the field should restore the full unfiltered list. The top container should get the system-bar top, left and right padding, and the results list should get the bottom padding. The ad load should be triggered only when hasAds() is true.